Several search form models each carry their own private helper for pushing search results onto the FX thread. The helpers have different names, signatures and staticness, but all do the same thing. I want each search command to update its results list directly and consistently, so the models are easier to read and keep aligned.

In RequisicionesModel the search command builds the filter and then passes searchResult and compraService.searchRequisiciones(filtro) to a private generic mostrarResultado. That method wraps a clear followed by an addAll in Platform.runLater. Sibling models such as OrdenesCompraModel, ReevaluacionesModel, RolesModel and SalidasMercanciaModel each have a near-identical copy under another name. The indirection adds little, and readers have to check each variant to confirm it only replaces the results. I could move the helper into a shared base class instead, but each body is two statements. Inlining keeps the threading visible right at the call site.

So I fetch the list on the command's thread into a local List<RequisicionTO>. That local is effectively final, so it can be captured by the runLater lambda, which then clears and refills searchResult. The now-unused Collection import goes too. The ordering stays the same: the service call runs off the FX thread, and only the list mutation is deferred. A test should confirm that a second search replaces the earlier results rather than appending to them.